The timeout helper keeps its pending requests in one shared static map, and several threads use that map at once. Callers start tasks, the timer thread cleans up on timeout, and result callbacks look up and remove entries. Nothing coordinates these threads. As a result, a result can arrive while a timeout is removing an entry and crash the lookup loop, and two simultaneous starts with the same id can both register. Registering, matching a result and cleaning up should each happen as one step, so that concurrent use cannot corrupt the map or let a duplicate id through.

Right now `mReqList` is a static map that every `TimeoutTaskStrong` shares. Several paths touch it. `startTask` checks `containsKey(id)` and then `put`s itself, calls `doTask()` and schedules a `Timer`. When the `TimerTask` fires on the timer's own thread, it calls the callback's `timeout()` and then `cancelTask()`, which `remove`s `mId` from the map. The three `doTaskFromCallbak` overloads iterate `mReqList.entrySet()`, find the matching key, call `cancelTask()` (another `remove`), post `success` to `mMainHandler`, and then `break`.

None of these paths hold a lock, so there are two problems. First, `doTaskFromCallbak` can be part-way through iterating `entrySet()` when the timer thread's `cancelTask()` removes an entry. On an ordinary map that can throw a ConcurrentModificationException or leave the iteration broken. Second, the check-then-put in `startTask` is not atomic. Two threads starting the same id can both see it missing, and both register and arm timers. That breaks the comment's promise that a duplicate id gets no req() and no timer.

My fix is to guard every access with one monitor, the map itself. That means `synchronized (mReqList)` around the whole check/register/doTask/schedule sequence in `startTask`, around the `remove` in `cancelTask`, and around the full lookup loop in each `doTaskFromCallbak`. Another option would be a concurrent map with `putIfAbsent`. That would make iteration tolerant, but the map's declaration lives elsewhere and I would have to check how it is constructed. A single lock also makes lookup plus cancel one step relative to the timer's removal. Because Java monitors are reentrant, `cancelTask()` can take the lock again from inside `doTaskFromCallbak` without trouble. Posting to the handler while holding the lock is cheap and does not run the callback inline.

There are some edge cases to watch. Holding the lock across `doTask()` means the request runs while the lock is held. If `doTask()` blocks waiting on a thread that then delivers a result through `doTaskFromCallbak`, that thread will wait for the lock. I need to check that req() never waits synchronously for its own callback, or this becomes a deadlock. A result that arrives on the same thread during req() is still fine, because of reentrancy, and that is the case the "registered before req()" comment cares about. The `mReqList != null` check now sits after `synchronized (mReqList)`, so it no longer protects anything. It only makes sense if the map is always initialized, which I should confirm where it is declared.

The lock does not make the timer and the callback mutually exclusive. If the `TimerTask` has already started `run()` when a result arrives, `Timer.cancel()` will not stop it, and both `timeout()` and `success` may reach the caller. I am not claiming this change addresses that. `cancelTask` also reads `mTimer` outside the lock, which I should keep in mind as well.

Tests should cover three things. Many threads calling `startTask` with the same id should leave exactly one registered task and one armed timer. Results delivered through each `doTaskFromCallbak` overload, while timeouts for other ids are firing and removing entries, should never throw during iteration. After either a result or a timeout, the id should be gone from the map so it can be started again.